The menu tests have a private helper that reads only the title bar text. The new settings tests need to read several other text views too, such as the version label and the update-info text. Every test should be able to read any view's text the same way, without copying the helper into each class.

MenuTest has a private `title(Activity)` helper. It casts `findViewById(R.id.title_center)` to a TextView and returns its text as a String. It is hard-wired to one id and visible only in that class. The settings tests I am writing need the same read for `R.id.hahahaha` and `R.id.updateinfo`. Copying the cast into each test class, or writing one helper per id, would pile up near-identical code. The shared base AppTest already holds helpers like `fill` and the toast reader, so a protected static `text(Activity, int)` belongs there.

The helper takes the id as a parameter and returns `getText().toString()`. That means it also works on EditText, which is a subclass of TextView. I then remove MenuTest's `title` and change its calls to `text(..., R.id.title_center)`, keeping the same expected strings. AppTest needs a TextView import. A wrong id gives a null view and fails the test with an exception, which is acceptable in tests. The existing menu assertions keep their expected strings, so they can check the refactor.